Opening the shipments screen without a "shipments" extra hands a null list to the screen's views. Separately, the activity stays registered on the EventBus if it is destroyed before a shipment-received event arrives. Both should be fixed: a missing extra should show an empty list, and a destroyed activity should stop receiving events and should not be kept alive by its registration.

Right now onCreate reads the "shipments" extra with a plain cast to the nullable type ShipmentsViewModelList?. When the extra is absent, that yields null, and initViews receives null, which the adapter then has to cope with. I'd rather fall back to ShipmentsViewModelList(emptyList()) at the point of reading, so everything downstream sees a real list. The alternative is null checks scattered through initViews and the adapter, and defaulting once is simpler. Once no caller passes null any more, initViews' parameter type can probably become non-null. I still need to check that.

On the events side, the only place that unregisters is onEvent(ShipmentReceivedEvent). onPause deliberately keeps the subscription, so an activity that finishes without ever getting that event stays registered. I'll add onDestroy to unregister and update the onPause comment to match. One edge case needs a look: onEvent may already have unregistered by the time onDestroy runs. I need to confirm that unregistering twice is harmless in this EventBus, or guard the call with isRegistered. Tests should cover two things. Launching without the extra should render an empty list. Destroying the activity should leave it unregistered.